The LaTeX formula views are hard to follow because the names describe the wrong things. The object that collects output uses a field called name for the expression text being built up, and a field called selected for whether collection may continue. The constructors' integer argument, which sets the view's nesting level and picks its layout, is called defaultChild, style, i or defaultLevel depending on the view. I want these names to say what the values mean, and the same names used in every view. The output strings must not change in any mode.

In FractionView, collectInfo builds the expression by repeatedly appending to result.name. It checks result.selected after each appendChild call to decide whether to keep writing. With Settings.serverForm it writes "(num)/(den)". Otherwise it writes the \frac form with square brackets around the numerator and braces around the denominator, and in debug mode "\frac" moves to after the "]". The constructor's int is passed to super and then read as this.level to choose between the level 1, level 2 and fallback layouts. So the parameter called defaultChild is really a level, and the collector's "name" and "selected" are really the accumulated text and a flag saying whether the content so far is valid.

The problem is purely naming. Nothing selects anything here, and "name" hides the fact that this string is the whole serialized formula. Each view also picked its own constructor parameter name. I'll rename the collector fields to text and valid, and rename every constructor parameter to level, to match the level field the base class already exposes. I considered keeping the old field names and just adding comments. The comments already explain them, though, and every reader still has to translate. A real rename is the clearer fix. In AbsoluteValueView the field math is also unclear, and I'll rename it to outerDistance while I'm there.

Because the fields live on the shared collector type, this can't stay local. The type's declaration has to change, and so does every view that reads or writes those fields: PowerEquationView, FunctionOneView, FunctionThreeView, AbsoluteValueView and the others. The base class's appendChild probably sets the flag too, and I still need to check it, along with any log calls or helpers in ViewUtils that reach these fields. I'll search the whole project for ".name" and ".selected" on the collector so no use is missed. The code comments that mention the old field names need updating as well.

I'll leave every condition and every appended token exactly as it is. Whether output that stops early should be closed is a separate question from this rename. A test should render a fraction, a power equation and the function views in default, debug and server-form modes and compare the strings to the current output. It should also include a case where a child marks the content invalid, and confirm the output stops at the same point as before.